The YC check for insured persons aged 55 or under, with an "IEURAJQ" policy status, passes the sales person's birth date next to the insured's reference ID and names. The lookup then mixes two people and can decide wrongly whether a YC exists. The check should use only the insured's own details.

Inside the age and policy-status filters, the call to ClientYC.haveYC takes mstperson's referenceID, mstname's firstName and lastName, and person.get("birthDate"). Here person is the sales person, since the block later reads person.get("salesID"). The comment even says it uses the sales person's birth date. So three of the four identifying fields belong to the insured and one belongs to the agent. A real YC for the insured can be missed, or a wrong match found, and that decides whether a record goes into tmpFile. The fix is to pass mstperson.get("birthDate"), the same value the age check above already uses through Insure.getAge. I also update the comment so it no longer says sales person.

I'm not changing haveYC's signature or how tmpFile is deduplicated on salesID plus personID. A test should use an insured aged 55 or under with an allowed status whose YC exists only under the insured's birth date. It should check that no record is written. It should also check that a sales person's birth date that happens to match no longer affects the result.